Several UI tests that drive the filter screen copy the same steps to pick a value. They click a filter row, wait for the screen to settle, fetch the department list view, click an item and settle again. The copies drift apart, for example in the id they pass to performItemClick. We want each test to state the choice in one readable line. The tests should still behave the same and check the same results.

Right now the Referrals By Location and Average Referrals tests each repeat the same steps. They click ffLinearReferral or ffLinearYear, call settle, look up lvDepartment, then call performItemClick with getChildAt and settle again. The suspension, grade and school-equity tests do the same, and the id argument varies between them (1, 2) for no clear reason. The add-referral test does the item-click half against an AlertDialog's list. I want two shared helpers on the test base class. values(activity, row) opens a filter row and returns the list it shows. tap(activity, list, position) clicks the entry and settles. tap takes any ListView, so the dialog-based choose helper can reuse it. I don't fold both helpers into one call that opens and picks, because several tests assert on the adapter contents between opening and choosing, such as "Major" at position 0 or last year at position 1.

tap passes the position as the id. That makes the odd ids uniform, which should be harmless as long as the click listeners ignore the id. That still needs checking in the filter activity. Once the helpers are in, the files that no longer name ListView drop that import. The base class gains it. No new test behaviour is wanted: the existing assertions on selected text and table rows should still pass unchanged, and that confirms the refactor.